When Android recreates this list tab, for example after a configuration change or process death, the tab loses its category id, so every list request, both the first page and later pages, is sent without it. Recreating the fragment can also fail outright because it has no no-argument constructor. Separately, the refresh and load-more spinners can stay spinning when a load returns no result. The tab should keep its id across recreation and always stop its loading indicators.

Right now TabFragment keeps its id only in the mId field, set by the TabFragment(String id) constructor. The framework rebuilds fragments through a public no-argument constructor, and none exists, so restoring the tab probably fails. Even if it could be built, mId would be null and every list request would go out without the category. My fix is to add an empty public constructor and have the id constructor put the id into a Bundle under the key "id", passed to setArguments. Then initView reads mId back from getArguments(), since arguments are the part the fragment gets back on recreation. Saving mId in onSaveInstanceState would be the other option the code suggests, but it doesn't cover the first creation and means more code. Arguments handle both cases. Using getArguments() without a null check assumes every tab is built through the id constructor. Other creation sites probably need a look.

In the luckDrawBean observer, finishRefresh().finishLoadMore() only runs inside the luckDrawResult != null branch, so a null result leaves the spinner running. I'll move that call to the top of the observer so it runs every time. The no-more-data check stays inside the non-null branch. A test should recreate the fragment and check that requests still carry the id. It should also check that the refresh layout stops after a null result.